Three behaviours of the document layer have no tests. First, when an annotation is saved as an update to an encrypted file whose trailer holds the /Encrypt dictionary inline instead of by reference, the result must still open with the user password and show the original title and text. Second, a renderer thread that hands work to the view's UI thread must block until that work has run, and must not hang or throw. Third, a failed reopen on a file that cannot be opened must raise an error and leave the current document readable.

The document tests already cover opening, text, properties and page sizes through PDFLib. They do not cover the renderer-level jobs that sit behind saving and reopening. I want to pin down three things: jobs 15 and 19 (an encrypted file saved with an update), job 1 (handing work to the UI thread), and job 2 (reopening). Each test goes through CpdfRender directly; the encryption and reopening tests build one with a plain ColorMode, the same way the form-writing tests build one.

For the encryption case, the fixture enc-rc4-128.pdf refers to its encryption dictionary as "/Encrypt 8 0 R". A trailer that holds the dictionary directly is probably the easy case to miss, because code that follows a reference never sees a direct dictionary. So I read the file as ISO-8859-1 and copy the text from the first "<<" after "8 0 obj" through the first ">>". I replace the reference only in the part after the last "trailer" and write the result to a temporary file. This only works if object 8 has no nested dictionary, so I still need to check the fixture. After that, I turn annotations on and load the file with password "user". I add a sticky note through the annotation list and write the update with AnnotObjWriter. Then I append that update to the modified bytes myself. FormWriteTest now has a saveUpdate helper for this step, but it is private there, it closes a Host's library, and it reads the original from a file. Here the original is an in-memory string and no Host is involved, so I do the concatenation inline. I reopen the joined file through PDFLib with "user" and check that the title is "Secret title" and that page 1's text contains "Hello encrypted world". If the update dropped or broke the encryption, one of those checks would fail.

PdfAnnotList.setEnabled is a static switch, so a failing assertion must not leave it on for later tests. An @After method turns it off. I also turn it off myself before the PDFLib reopen, so that the reread goes through the ordinary path.

For the UI-thread case, I open sample.pdf in a Host and take the view's pdfRender. A worker thread calls waitOnUIThread with a runnable that sets a flag, and it records anything it throws. Under Robolectric the main looper only moves when the test thread drives it. A blocking hand-off would therefore deadlock unless I pump frames. I call ViewJobsTest.frames(20) while the worker is alive, at most 100 times, and then join for up to 1000 ms. The bounds keep a broken wait from hanging the suite. The test asserts three things: nothing was thrown, the runnable ran, and the worker has finished.

For reopening, I load sample.pdf and call reopenAs on sample/missing.pdf. I expect an OpenFileException and fail the test if none comes. Afterwards, loadPageText(2, null) must still return non-empty text before I close. This catches a reopen that tears down the old document before it knows the new one can be opened.

The new imports are PdfAnnot, PdfAnnotList, AnnotObjWriter, CpdfRender, ColorMode, XYRect, FileOutputStream and JUnit's After. Nothing else in this file has to change.